Several shared fields on GameCanvas2 and one drawing helper on ResourceCanvas have names that say nothing about what they hold, such as pageFlag, pageBase, tallyF, timerD, indexBuf and drawImage2. Anyone reading the mini-game screens, including the dial memory screen, has to trace each use to work out that one field is the current step of a looping demo animation and another is the first string id of the help text. These members should get names that describe their purpose, applied everywhere they are used, with no change in behaviour.

In DialMemoryScreen, initLayout writes 270 into GameCanvas2.pageBase. TileGridScreen does the same thing with 274. In both classes the value is a base index for help strings, so the name should say help text. In paint state 3 with page 1, the screen draws a marker when GameCanvas2.pageFlag equals 3. The update logic for that page switches on pageFlag from 0 to 3, setting revealed per case. Once pageTimer passes 1000, it either wraps pageFlag back to 0, resetting durationMs and the timer, or increments it. Page 0 resets pageFlag to 0. This is a step counter for a scripted demo, so demoStep is the honest name. The arrow rendering calls drawImage2, which draws a single frame of an image with an anchor. drawImageFrame describes that better.

I want names to change and nothing else. So I will rename the declarations in GameCanvas2 and ResourceCanvas and update every reference across the screens and OptionMenu in the same pass. A partial rename would not compile, which helps. I considered adding wrappers or keeping the old names as aliases, but these are plain public statics and fields, and aliases would leave two names for one value. A straight rename keeps it simple.

The other GameCanvas2 fields get the same treatment. timerD/timerE become repeatKeys/repeatMillis, since OptionMenu uses them for held-key repeat after 400 ms. indexBuf/ratingBuf/scoreBuf become menuStack*, because they save and restore the menu stack. tallyF becomes playMode, since TileGridScreen picks 6, 8 or 10 puzzles from it. sheetA becomes activityIcons. I will check other screens for any other users of these names. The constants 270, the 1000 ms threshold, the anchor values 36, 20 and 6, and the final step of 3 all stay exactly as they are.

Nothing here needs new behaviour tests. The check is that the project builds, and that a regression run of the dial memory demo still cycles steps 0 through 3, shows the centre marker only on step 3, and restarts the timer when it wraps. The four arrows should still draw at the same positions. Menu key repeat and stack restore should also behave as before.